The follow-state event that several screens use to stay in sync is identified by the bare number 10022. That number is repeated by hand in every screen that posts or handles the event, including TAFansFragment, MeFansFragment, FansActivity, MeConcernsFragment and TaHomenActivity. If one copy is mistyped, or a future edit changes one place and misses another, a screen silently stops hearing follow and unfollow updates. The event type should be defined once in shared code and referred to by name everywhere, with no change to how follow state is synced.

In TAFansFragment, onMessageEvent compares event.type against the literal 10022. When the type matches, it casts data1 and data2 to Integer and calls LookingFollow. The follow success path posts BaseEvent(10022, user_id, 1) and the unfollow success path posts BaseEvent(10022, fan_id, 2). The same number is hard-coded in MeFansFragment, FansActivity, MeConcernsFragment and TaHomenActivity, and probably in other files too. The only thing tying all of these together is that everyone typed the same integer, and a reader cannot search for the meaning of 10022.

I'll add a named constant, FOLLOW_CHANGED, to the EventConstants class in the common eventbus package, next to BaseEvent, so every module that already imports BaseEvent can reach it. FansActivity and MeConcernsFragment use it as a switch case label, so it has to be a compile-time constant (static final int). I keep the value at 10022 so any sender or receiver I haven't converted yet still interoperates. I'm not switching to a separate event class per event type, because BaseEvent with an int type is the pattern used everywhere here. Changing that would touch every subscriber's dispatch logic.

Behaviour has to stay identical. The data1/data2 payloads and the 1/2 state meaning are unchanged. TAFansFragment still receives its own post, as its comments note. I should also search the rest of the project for any remaining 10022 literals, including comments that mention event 10022. A test should pin down that FOLLOW_CHANGED equals 10022, and that posting it with state 1 or 2 still reaches LookingFollow in each subscriber.